The AI interpreter tip bottom sheet has fallen out of step with the APIs it relies on. It still calls the dialog's old max-height setter and an old name for the Compose content that renders the tip panel, so it no longer lines up with the current dialog and panel code. It should use the current names, so it builds cleanly and keeps behaving as it does today: full-height sheet, 1 px collapsed start, same panel content.

The fragment sets the sheet's height limit in three places, all to -1. This happens in onCreateDialog before applyCollapsedState, in expandDialog before it sets skipCollapsed and moves the behavior to STATE_EXPANDED, and in the collapse path right after computePeekHeight. Each call goes through setMaxHeight on PrismBottomSheetDialog. The content lambda in setContent calls renderBottomSheet with dismiss, updateBottomSheetHeightForPage and updateStatusContentHeight. As far as I can tell, the dialog now names its setter setMaxDialogHeight, and the panel composable is now AiInterpreterBottomTipPanel. The old names probably no longer resolve, or they point at something with different meaning. A plain setMaxHeight on a dialog subclass could easily be mistaken for, or collide with, a view-level method.

The fix is a straight rename at every call site. I keep the -1 argument, the call order and the three callback references exactly as they are, so the expand and collapse state machine does not change. I'm not adding a local alias or wrapper around the old name, because that would only hide the mismatch. I still need to confirm that setMaxDialogHeight treats -1 the same way the old setter did, as "no limit", because the collapsed path depends on that. I also need to check that AiInterpreterBottomTipPanel takes the same three parameters in the same order.

For testing, the sheet should open with the 1 px collapsed peek and the drawer hidden. It should expand to full height and collapse again once the content is measured. The tip panel should render and dismiss as before.